FontSubmenuFragment has redundant casts. One is on the items read from the adapter's font list when looking up a font's position by name. The other is on the null passed when clearing a font's cache entry after a successful delete. They add noise and lint warnings without changing behaviour. The fragment should read cleanly, with no change to what it does.

The position lookup walks adapter.getFontList() and casts each element to FontCatalog.FontItem before comparing its font name case-insensitively against fontName. The list is probably already typed with FontItem elements, so the cast does nothing. In the delete callback, when success is true, setCachedFile on FontCache is called with the item's font name and a null cast to CachedFile. That cast would only matter if setCachedFile had overloads that made a bare null ambiguous. I still need to check the declaration in FontCache to confirm there is a single two-argument overload whose second parameter can take null without a cast. If it can, dropping the cast compiles and calls the same method.

These are compile-time cleanups only. The null check on fontItem, the equalsIgnoreCase comparison, the early return of i, and the deleteVisible and download icon updates all stay as they are. No other file needs to change. A test would simply confirm that the name lookup still returns the matching index, and that a successful delete still clears the cache entry.